When loading the component's property definitions fails partway through, the cache is left half-filled and is never reloaded. Every later lookup then silently works from an incomplete set of properties. A failed load should leave nothing partial behind, so the next access retries and gets the full set. Other threads should also see a fully loaded cache, never a partly built one.

Right now initCache assigns a fresh LinkedHashMap to propertyCache before it reads anything, then fills it row by row from the result set. If anything throws in the middle, the catch wraps the Throwable, but the field already points at a partly filled map. The field comment says it stays null until the first read, and the existing comment says getCache will not try again once the map is set. So one failure sticks as truncated data. The field is also a plain non-volatile reference being filled in place, so another thread could observe the map while it is still being populated.

I'll build the map in a local variable and publish it to propertyCache only after the loop finishes. On failure the field keeps its previous value, which is null on first load, so getCache retries. I'll make the field volatile so the completed map is published visibly. The duplicate-name behaviour of LinkedHashMap stays the same. A test should force an exception partway through loading, check that the cache stays unset, and check that a later successful load yields every property in insertion order.